The widget provider's update and tap handling has grown messy, and I want it tidied without changing behaviour. When a stored list turns out to be deleted, both paths open the "WidgetPrefs" preferences again just to clear the widget's "msg_" key, instead of using the preferences the code already has. The refresh broadcast rejects a missing widget id by comparing against a bare 0. A caught exception has a misspelled variable name. These make the code harder to read and easier to break, so the same logic should be written more clearly.

In two places, the initial widget update and the tap handling in onReceive, an empty textoMensaje means the saved list is gone. Each time, the code builds a second SharedPreferences named settingss from "WidgetPrefs" in private mode only to remove "msg_" plus appWidgetId and commit. Both spots appear to already have a settings variable for reading the stored name. I plan to take the editor from settings and drop the duplicate lookup. That is only correct if settings refers to the same "WidgetPrefs" file in both scopes. I still need to check how it is declared in each method, because removing the key from a different file would silently stop the fallback to a random list.

The ACTUALIZAR_WIDGET branch reads the id with getIntExtra, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID, and then tests appWidgetId != 0. The existing comment says the invalid id is 0, so this works, but it only works because of that coincidence. Comparing against INVALID_APPWIDGET_ID directly makes the default and the guard plainly match, and it does not change which broadcasts are accepted. I will reword the comment so it states what the check does rather than relying on the numeric value. I am keeping the default rather than switching to a literal so both ends use the same symbol. The catch variable "ingnored" becomes "ignored". The swallow-all behaviour stays as it is, since changing it is out of scope.

Nothing outside these methods needs to change. A test should pin three things. A refresh broadcast without the extra leaves every widget alone. A broadcast carrying a real id still calls actualizarWidget. When the list name resolves to empty, on update or on tap, the "msg_" key for that widget is gone from "WidgetPrefs" afterwards. The last check is the one that would catch settings pointing at the wrong file.